The update-handling branch in TaggedRunnable casts update.g to t2.r0_2 over and over: once for the timeline, again in the discontinuity check, again in the position logic, and again when calling player.V. Each repeated cast is noise that hides the real control flow and makes later edits easy to get wrong. The same file also builds a random delay with Math.max(1000, 1), which always evaluates to 1000 and misleads readers. The code should read plainly, and its behaviour should stay exactly the same: same discontinuity decision, same positionUs, same delay range.

Right now, when pendingOperations reaches 0, the block reads the timeline from (update.g as t2.r0_2).a. It then casts update.g again to compare .b with player.Z.b and .d with player.Z.r. It casts twice more in the discontinuity branch, where a local playbackInfo already exists, but only in the inner if. It casts again for the else-branch position and once more when passing the object to player.V. Every cast targets the same object, which doesn't change in between. I can do the cast a single time at the top of the block and reuse it throughout. Because the old inner playbackInfo had the same name, I'll remove that declaration instead of shadowing it. The rest of that branch, using periodId, requestedPositionUs and positionUs = requestedPositionUs + period.f, keeps the same meaning.

For ordering: the old first cast came before everything else in the block, so hoisting it doesn't change when a ClassCastException could be thrown. A bad update.g already failed at that same point. player.E is still cleared before V runs, and V receives the same object as before.

For the delay, Random().nextInt(Math.max(1000, 1)) is simply nextInt(1000), which gives 0 to 999. Added to 5000 ms, that keeps the total between 5000 and 5999 ms, and I'll reword the comment to say that directly. A sibling dispatcher gets a similar cleanup, where a temporary for collector.x becomes +=. The tests should check that matching period id and position produce discontinuity=false with the sentinel position. They should also check that a non-empty timeline with a non-ad period adds period.f, and that the delay stays within [5000, 5999] ms.